The timing helper class and its sibling utilities carry inline comments that narrate what the next line does and quote sample outputs. They add noise and can drift from the code. Clear out these narrating comments while keeping all behaviour exactly as it is.

Three narrating comments sit in JDDiffTime. One in setStartTime explains that the clock is read a second time for endTime. One in setStartTimeInUnixTime says the converted seconds are multiplied by 1000 and _msec is added. One in the diff formatting gives sample strings for negative differences, such as "0sec :-500msec". Each only restates the statement beside it. The sample outputs are the riskiest: they depend on the exact string building and the sec!=0 branch, so any later formatting tweak would leave them wrong without anyone noticing. Rewording them would keep that risk, so I am deleting them rather than trying to make them more precise.

The sibling classes get the same treatment for consistency. That covers the CPU-time diff, the digest helpers, the downloader and the directory listing. Short labelling comments like "print each byte as unsigned hex" can stay. No statement, condition or string changes anywhere, so behaviour is untouched. A test only needs to confirm that the existing formatting output and digest results come out exactly as before.